The method behind menu case 42 is called `unpackPak`, and it calls `RecordStoreWrapper.unpack`. Neither unpacks anything: they delete the record stores whose names are listed in the "PAK" index. The misleading names invite wrong use and make maintenance harder. Rename both to say what they do, with no change in behaviour.

`unpackPak` opens the "PAK" store and walks record ids from 1 to the count. For each record it passes the bytes to `RecordStoreWrapper.unpack`. The doc comment on that static method says the record holds a store name written with `addString`, that the named store gets deleted, and that a null record or any other error is ignored. So the real effect is removing downloaded packs. The only caller I know of is key case 42 in the input handling here, which invokes `unpackPak()` directly. I'll rename the pair to `deleteDownloadedPaks` and `deleteStoreNamedIn` rather than just adding comments, because the call sites read wrongly without the doc. This fits the other renames going in with it, such as `drawImage2` to `drawImage` and `getBytes2` to `getBytes`.

The edge cases stay as they are, since the loop body and the wrapper's error handling are untouched. The 1-based record ids stay, and so does the tolerance of a null record. I still need to search the project for any other callers of either old name so nothing is left calling a method that no longer exists. A test would populate "PAK" with store names, run case 42, and check that those stores are gone. It should also check that a missing record does not throw.